When creating a forum thread, if saving the thread succeeds but saving its first comment fails, pressing Create again saves a second copy of the thread. The thread also goes into a shared static list whether or not creation finishes. A retry should reuse the already-saved thread. The new thread should appear in the forum list only once creation has fully succeeded.

Right now the create handler always builds a fresh Thread and saves it. On success it adds the response to the front of ForumListFragment.mThreadList before saving the first Comment. If that comment save fails, the user sees the error and the re-enabled button. A second press then builds another new Thread, which leaves an orphan thread in the backend and a duplicate row in the list. The static list is also going away: each ForumListFragment keeps its own private mThreadList, so that a search result list doesn't share rows with the forum list. I can't write to it from here anyway.

So I keep the saved thread in an activity field, mThread, and reuse it on retry. The setters then update that same object, and the save presumably updates it instead of inserting a new one. That last point is worth confirming with Backendless, since the object should carry its id after the first save. I hand the thread over through ObjectHolder.setThread only after the comment saves, next to setCreatedThread(true). ForumListFragment.onResume then puts it at the head of its own list. A test should make the first comment save fail, retry, and check that the backend holds exactly one thread and that it appears once in the list.